The business-info edit screen hardcodes magic numbers. The default district ID is 349, and the map address picker uses request code 201 and result code 202. The same values are repeated across several activities and fragments, so a change on one side can quietly break the exchange of results. These values should come from one shared, named source so that every caller stays in agreement.

Right now UpdateBusinessInfoActivity starts city_Id at the literal 349. It launches SelectAddressFromMapActivity with request code 201, and onActivityResult accepts the address map only when requestCode is 201 and resultCode is 202. PrefectBusinessInfoActivity and HamalDetailActivity repeat the same numbers. If the picker ever answers with a different code, every caller silently drops the result. The picker is the side that defines the result it sends back, so the open and close codes belong on SelectAddressFromMapActivity as REQUEST_SELECT_ADDRESS_OPEN and REQUEST_SELECT_ADDRESS_CLOSE. The default district belongs in C as DEFAULT_TOWN_ID. I am taking the same approach in the other screens, for example the bank card, coupon and date-time pickers, rather than putting private constants in each caller, because private constants would still let the two sides drift apart.

The constants have to keep the current values of 349, 201 and 202. That keeps behaviour identical, including for the picker itself, which probably still calls setResult with a literal and needs to switch over too. A test should check that a picker result carrying the close code still fills in the address, latitude and longitude. It should also check that a new screen still starts with the default district.